When a document's tiers record can't be found during printing, the xmlDatas global is never created. Anything in the print that reads xmlDatas then fails or sees a stale value from an earlier print. xmlDatas should exist on every print. It should hold the tiers' fenspecifique text when the tiers is found and be empty when it is not.

Today the print looks up the document by vWD_gsIDDoc and then runs an hLitRecherche on tiers using the document's idinernetiers. Only when that lookup succeeds does it build a new WDChaineU, register it with ajouterVariableGlobale under "xmlDatas", and fill it from fenspecifique. So the global's existence depends on whether the lookup succeeds. If the tiers is missing, for example a deleted or orphaned record, xmlDatas is never registered. vWD_xmlDatas then either stays unassigned or keeps the object from an earlier print. Whatever later reads xmlDatas would probably break, or show another tiers' data.

I'll move the allocation and registration ahead of the if, so every print starts with a fresh empty string. The branch keeps only the setValeur. I could add an else that registers an empty value instead, but that duplicates the registration and keeps the split logic. I still need to check that consumers of xmlDatas cope with an empty string. A test should print a document whose tiers is missing and check that xmlDatas is registered and empty. It should also print one with a valid tiers and check that xmlDatas holds that tiers' fenspecifique.